The fragments that build JSON request bodies each go through their own helper classes. The imports for those helpers point at several different packages, and the media type comes from an unclearly named gson-internal helper. Requests should be built the same way everywhere, with the standard OkHttp types that Retrofit expects.

Right now PaymentDetailsFragment builds its payment body with RequestBodyFactory.create(json, g_2.l("application/json; charset=utf-8")). It imports RequestBody from a package called http. The other fragments import RequestBody from app.net, network and app.http. Several of them also read a MediaTypes.PATTERN into a local variable that is never used. The media type comes from com.google.gson.internal.g_2.l, whose name is unclear and which does not belong in HTTP code. These requests go to Retrofit calls such as setPaymentMethod, so the natural type here is OkHttp's own RequestBody.

I'll import okhttp3.MediaType and okhttp3.RequestBody. The body becomes RequestBody.create(MediaType.get(...), json), using the same JSON and the same charset string as before. The argument order matters: the media type comes first and the content second. The other fragments (Login, OrderDetails, Profile, Wishlist, ForgotPassword) get the same treatment, and their dead Pattern locals and g_2 imports go. The Retrofit API interface probably needs to declare okhttp3.RequestBody parameters, so I still need to check that. A test should confirm that each request carries the JSON unchanged, with the content type application/json; charset=utf-8.